The network callbacks (the dashboard details and cart-count callbacks, the sign-up and sign-up refresh-token callbacks, and several others) reach their activity's context by calling `getContext()` on it. The activities are moving to expose that context as a Kotlin property named `context`, so every callback still written against the method form has to follow. Until all of them do, the code is inconsistent and may stop compiling. After the update, every callback should read the activity context through the property and behave exactly as before: the same language checks, cart badges, dialogs and toasts.

In `DashboardDetailsCallback`, most places that need a `Context` go through `mainActivity!!.getContext()`, though some `Toast.makeText` calls and the `NetworkUtil` connectivity check pass `mainActivity!!` itself. That covers building `LanguagePreferences` to read `Language()` and `Totalcount()`, fetching resources for the alert dialog titles and button labels, and passing a context to `Toast.makeText`. The same pattern repeats in `onResponse` (cart badge handling and the status-false dialog), in the error branch, and in `onFailure`. The sibling callbacks, `DashboardUpdateCountCallback`, `SignUpCallback` and `SignUpRefreshTokenCallback`, do the same against `mainActivity` or `activity`.

The need comes from the activity side. The activities are switching from an explicit getter-style function to a `context` property. Kotlin does not turn a Kotlin-declared `fun getContext()` into property syntax for callers, and the old call disappears once the function becomes a property. So each call site has to be rewritten to `.context`. This is a cross-cutting rename, and it has to land in every callback that touches these activities, not only the files I have open. Before I finish I still need a project-wide search for remaining `getContext()` calls on these activity types.

I could keep a thin `getContext()` on the activities that forwards to the property and avoid touching the callbacks at all. However, Kotlin reports a platform declaration clash between a property `context` and a function `getContext()` on the same class, so that is probably not even possible without renaming one of them. It would also leave two spellings of the same thing. A plain mechanical substitution at every call site is the smallest change that keeps one way of reaching the context. I also don't want to fold in unrelated cleanup, such as caching one `LanguagePreferences` instance per callback. That would mix refactoring with behaviour that others review line by line.

Nullability has to stay exactly as it is. The existing code treats the returned context as nullable: it writes `getContext()!!.resources` in the dialog and toast paths and passes the raw value into `LanguagePreferences` and `Toast.makeText`. The property is presumably typed as nullable `Context?` too. So I keep the `!!` where it already sits, writing `context!!.resources`, and pass `context` unchanged elsewhere. If the property turns out to be non-null, those `!!` become warnings rather than errors, which is acceptable for now. The conditions themselves stay as they are. That includes the case-sensitive `equals("Ar")` that chooses menu item 2 over item 1, the nested `equals("En")` title choice, the `ignoreCase = true` checks in the dialog and toast paths, and the `mainActivity != null` guard that appears only in the error branch and `onFailure`. Only the receiver expression changes.

The same edit belongs in the companion callbacks. In `DashboardUpdateCountCallback` it affects the toast paths and the three `LanguagePreferences` writes for the sub-item count, the non-sub-item count and the combined cart count. In `SignUpCallback` it affects `UserPreferences(...).saveUserData` plus the dialog and toast branches. In `SignUpRefreshTokenCallback` it covers the toast branches in both `onResponse` and `onFailure`. Any other callback holding these activities needs the same treatment.

Verification is mostly the build: it must compile with no `getContext()` calls left on these activities. Beyond that, a test with a mocked `LanguagePreferences` should confirm that the dashboard callback still targets menu item 2 for "Ar" and item 1 otherwise. It should show a red badge with `Totalcount()` when the count is non-zero and remove the badge otherwise, and pick cart or order titles by language. It should also confirm that a status-false response shows the En or Ar message with matching title and button strings, and that `onFailure` distinguishes "Not connected to Internet" from an unreachable server.